The page lifecycle callbacks have misleading names. The teardown callback, where pages such as the video camera settings page stop observing and close leftover dialogs, is called "shown". The resume and pause hooks carry the names "hidden" and "destroyed". This misleads anyone writing or reviewing a page. The names should describe when each callback actually runs.

Today the constructor of VideoCameraSettingsPage registers with Notifier. onPageShown removes the observer, dismisses calibrateDialog if it is showing, and calls super. That is teardown work. ScreenRegistry calls onPageShown on every host in a loop, probably at shutdown. In HomescopeBasePresenter, onPageHidden is really where timers restart and onPageDestroyed is where they stop. I'll keep every callback firing at the same moment and rename them to fit: onPageShown becomes onPageDestroyed, onPageHidden becomes onPageResumed, and the old onPageDestroyed becomes onPagePaused. Moving the logic into differently timed hooks would change behaviour, and this is only a naming fix.

The hard case is the name collision. Old onPageDestroyed overrides, such as the one in HomescopeBasePresenter that calls cancelRefreshTimer, would still compile under the new meaning. They would then run at teardown instead of pause. Each one has to become onPagePaused, and I need to check every implementer. Any leftover onPageShown will fail to compile because of @Override, which helps. Comments that name the old callbacks also need updating. Tests should check that the observer is removed and the dialog dismissed only on the teardown callback, not on pause or resume.